The pay-screen tests copy the same boilerplate over and over. In the owner and supplier pay tests, the steps that pick 多账户 (the last account row), expand "load more" and collect the account rows whose names end in a given suffix are repeated word for word. Many keypad tests also repeat the reflection that reaches KeyboardView's private key listener. When the screen or the keypad changes, every copy has to be fixed by hand. Each of these should be written once and shared by all the tests, with no change to what the tests check.

Right now OwnerLogPayActivityTest waits for the account RecyclerView (rcy_account) to lay out at least five rows. It then clicks the view holder at rows(accounts) - 1, which is 多账户. If tv_load_more is showing, it taps it. Next it walks the children of ll_account_more, keeps the MultipleAccountItem ones and filters them by tv_name ending in "乙". SupplierLogPayActivityTest does the same thing with "甲". Both tests, along with several others (stock check, stock loss, buy return, replenish, client sale, agent order), read KeyboardView's private mKeyboardActionListener by reflection and cast it to OnKeyboardActionListener.

StartTestHelper already holds the shared test helpers (laidOut, rows, tap, waitFor), so these two pieces belong there. I'll add keys(keypad), which returns the listener. I'll also add multipleAccounts(screen, nameEnd), which does the pick, expand and filter and returns a List<MultipleAccountItem>. A private helper in each test file would leave the copies in place. I'll leave the waitFor on the row count in each test, because the minimum differs (5 for owner, 4 for supplier). The helper only assumes the last row is 多账户, the same as today, and it should tap load-more only when it is shown.

StartTestHelper needs imports for KeyboardView, ViewGroup and MultipleAccountItem. The test files can then drop the imports that no longer have any use. The local key/finishKeyboard/confirm wrappers in the other tests should call keys() but keep their extra behaviour, such as the sleeps before Done. No assertions change. The same account-name lists and keypad entries have to pass, which shows the refactor behaves the same.